When the user switches screens with the bottom navigation, fragments that were pushed onto the back stack from the previous screen linger. Pressing Back can then resurface pages from a different section. Each navigation screen should start with a clean back stack, so Back behaves predictably.

Right now `showFragment` in `MainActivity` only does a `replace` into `R.id.fragment_frame` and commits. It never touches the fragment manager's back stack. Any entries added elsewhere, probably by detail screens that call `addToBackStack`, survive a switch made through the `BottomNavigationView`. A later Back press then pops a transaction that belongs to the old section and restores its fragment over the new one. The fix is to clear the whole stack before replacing: call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import.

I prefer this to tracking entry names or counting entries, because every tab switch should reset the stack no matter what was pushed. `popBackStack` is asynchronous, but it is queued before the replace commit, so the ordering holds. With an empty stack it does nothing, so the first screen shown is unaffected. One test should navigate into a pushed fragment, switch tabs, and check that the back stack entry count is zero and the new fragment is showing. The test file also drops its unused `assertNotNull` import.